The GraphQL type descriptor for the Image object is exposed under a misleading name, Logger, that says nothing about what it describes. PlayerSelections refers to it for the avatar field. The descriptor should carry a name matching the Image type, so readers of the selections can tell what the avatar field's type is.

In PlayerSelections, the avatar CompiledField takes its type from Logger.type. The companion object's documentation says it is the descriptor for the Image object type, so the name Logger is misleading. The same holder file also has a class called `Logger$State` that actually describes the leaderboard entry outcome union. I'm renaming both in that file, to ImageType and NgpLeaderboardEntryOutcomeType. That means every reference to them has to follow. Here it comes down to the import and the avatar field's type argument. The arguments and selections attached to avatar stay as they are.

I could keep a typealias named Logger so existing references keep compiling. But that keeps the misleading name alive, so I'll update the callers directly. Other selection files that reference Logger or `Logger$State` probably need the same edit, and I should search for them. This is only a rename, so the test is simple: the project compiles, and the compiled avatar field still reports the Image object type with its name unchanged.